When the cart screen's network request fails after the user has already closed the app, the fragment crashes instead of just telling the user to check the network. The failure should quietly show the "请检查你的网络" toast, with no crash, even after the activity is gone.

Content4Fragment's async callbacks build toasts with getActivity(), including every onFailure handler. If the activity has already been paused, stopped and destroyed before the request comes back, the fragment is detached and getActivity() probably returns null. Toast.makeText then fails, so a late response kills the app. Content2Fragment has the same pattern for the category list. I'll capture the activity in the existing context field during onCreateView and pass that to the toasts in success and failure paths alike. Skipping the toast when detached would also avoid the crash, but the user should still learn the network failed. Holding the reference briefly past destroy is acceptable, since the toast only needs a context.

To pin this down, a Robolectric test logs in as "1" and marks shopcart_list.php as failing. It opens the cart tab via image4, runs pending fragment transactions, and tears the activity down. It then awaits the network toast. A matching category test fails goods_first.php and opens the tab via image2.